When loading the next page of the "more" list fails, the list gets stuck. Later swipes skip the failed page or never load anything again. A failed page load should leave the list as it was and be retried on the next swipe, so no items are lost.

Right now the load-more handler increments `page` before the request goes out, and apart from the `page>=total_page` early return it calls `recyclerView.loadMoreComplete()` only inside the `onList` success callback. If the request fails, two things break. The counter has already moved past a page that never arrived, so the next attempt asks for the page after it. And the recycler view is never told that loading finished, so it probably stays in its loading state and ignores further swipes.

I'll stop mutating `page` up front. Instead I'll request `page + 1` and let the success callback set `page` from `p.current_page` and `total_page` from `p.last_page`, as it already does. Then a failure leaves the counter unchanged. `loadMoreComplete()` should move to an `onComplete` callback so it runs whether the request succeeds or fails. This assumes `onComplete` fires on both paths, which still needs a look in `SPApi`. The `page>=total_page` early return stays as it is.

The test should make the next-page request fail, swipe, and check that the item count is unchanged. Then it should clear the failure, swipe again, and check that exactly one new item arrives and that it is the expected first item of the next page.